The match chat room test, like several other screen tests, runs against a fake app server helper that lives in the match-list test package and is tied to that one feature. Every test that needs the fake backend reaches into that package, and the helper keeps its own rules for matching paths, recording requests and waiting on the UI. The chat room test should run against the project's shared test server instead, so there is a single backend fake for all screen tests. The test must still check the same behaviour: entering room 9001, the account and words-check calls, and both messages appearing.

Today `MatchChatRoomTest` creates a `HostServer18` from the matches test package and starts it with a bare `start()`. It stubs answers under short path keys such as "match/list/new", "words/wangyi/user/add" and "sys/init". It waits on the UI with `waitFor` and reads back requests with `host.sent(...)`, calling `queryParameter` directly on whatever that returns. `@After` calls `stop()`. The test itself is sound; the trouble is that a general-purpose fake backend sits inside one feature's package, and tests for other screens import it from there.

The shared server in the testing package does the same job with a slightly different surface, so I am moving onto it instead of keeping a second helper alive. Its poll helper is `waitUntil` rather than `waitFor`, and teardown is `shutdown()`. The `texts` helper keeps its name and only changes where it is imported from. The `what` labels on each wait stay as they are, so a failure still names the step that hung: match row, chat tab, room entered, own message, member's message.

The bigger differences are in how answers are matched and what `sent` gives back. The shared server seems to match on the full request path, so every key has to carry the API prefix, for example "/prod-api/match/detail" and "/prod-api/words/wangyi/check". Its `sent` appears to return recorded requests rather than URLs, so I map each one through `requestUrl!!` before calling `queryParameter`. A null URL would then fail loudly instead of passing quietly. I also start it with `domainPicked = true`. My reading is that the shared server can also model an app that has not chosen a backend domain yet. These tests need the app already pointed at the fake, because they go straight to the match list and the detail screen.

I am keeping the test's flow and assertions exactly as they are. The `sealed` helper that wraps the appKey for "sys/init" stays untouched; only the key it is stored under changes. The same goes for the room id 9001, the two match answers, and the `LocalCloud` member message from "acc-8". Converting only the keys and accessors keeps behaviour the same, so any failure after the switch points at a difference between the servers and not at a changed expectation.

The other screen tests that use the old helper need the same treatment. `MatchDetailTest` and `MatchDataTabTest` get prefixed keys, `start(domainPicked = true)` and `shutdown()`. `SearchTest` also swaps `lastToast` for `toast` and builds its expected WebView URL from `HostServer.HOST` instead of a literal address. One of its keys includes a query ("search/content?tab=1"), so I need to check that the shared server matches query strings the way that test expects. I still have to look at whether anything else imports `HostServer18`, and whether it can go once nothing does.

The test should still pin down the same things. `user/add` is called exactly once. The chatroom request carries `mid` = 501. The words check receives `txt` equal to "Up the Gunners" in a single call. The room's empty state shows once it is entered, and both the user's own message and the other member's message appear in the list.